The loading screen keeps calling the connection listener's onStart(3) on every visible tick once 2000 ms have elapsed, so start logic repeats endlessly. It should fire exactly once. Separately, a fling gesture on this screen recurses into itself and overflows the stack.

In the tick handler, elapsedMillis grows by milliSeconds while the screen is visible. The check only asks whether elapsedMillis is at least 2000 and listener is non-null. Nothing is ever reset, so after the threshold the condition holds on every later tick and onStart(3) is called again and again. The field comment even states this. I check the started field alongside the other two conditions, and set it just before calling the listener. I don't reset elapsedMillis instead, because that would re-fire onStart every 2000 ms. The comment on elapsedMillis needs updating to say the call happens once.

onFling(int x, int y) calls itself with the same arguments, so any fling recurses without end. The screen does nothing with flings, so I leave the body empty.

Tests should check two things. First, onStart(3) runs once across many ticks past 2000 ms, and not at all if listener is null. Second, onFling returns normally.